The empty-membership block in `IconTextItem` no longer compiles against the rest of the project. The item data class and the button component have been reorganised. The item now exposes its icon, optional description and button label under different property names. The button also lives in a different package. The membership screen's empty state should build and render exactly as before, with icon, title, optional description and button, so the feature keeps working after the restructuring.

`IconTextItem` currently imports `AppButton` from `components`. It reads `input.iconRes`, `input.descriptionRes` and `input.buttonTextRes` off `ListItemData`. The data class in package `model` now names those fields `icon`, `textId` and `buttonTextId`, with `textId` still nullable and `buttonTextId` required. The button component is imported from `button`. The fix is simply to point the import at `button.AppButton` and read the renamed properties. I could add compatibility aliases on the data class instead, but the caller in the membership screen already constructs it with the new names and passes it as `input`, so matching the new names is cleaner.

Behaviour must stay identical. That means keeping the optional header image and the 24dp icon. When the description id is null, both the description text and its 16dp spacer are skipped, which leaves the button 4dp below the title. The button keeps its horizontal 8dp padding and caption style. The existing comment still says "descriptionRes", so it probably needs a look for wording. I should confirm that `button.AppButton` accepts the same `modifier`, `text`, `textStyle` and `onClick` parameters. A test should render the item with and without a description and check that the description and its gap appear only when `textId` is set. It should also check that clicking the button invokes `onClick`.